When the main screen's banner ad fails, the app always tries to fall back to a house ad, even before the store data has loaded. At that point there is no house ad to show, so the failure path probably ends up asking for a banner again or touching missing store data. A failed banner should be asked for only once while the store is not loaded. Once the store is loaded, repeated failures should settle on a house ad, such as the "Money Collage" entry.

Today the banner's onFail callback in NE_MainActivity sets the view flipper back to child 0 and calls loadCAD with no conditions. loadCAD builds the house ad from appMainStore. If the banner fails before the store has arrived, appMainStore is still null. The fallback then has nothing to work with and probably starts another banner request, which installs a fresh listener on BannerNE. I want onFail to skip loadCAD until appMainStore is set. That keeps the screen on child 0 and leaves the existing listener in place. I prefer this guard inside onFail over retrying the banner or deferring the fallback, because it is the smallest change and keeps the store-loaded path exactly as it is.

The test needs to pin down both halves. With no server running, I start NE_MainActivity and grab the banner's private listener field by reflection, since BannerNE has no accessor for it. I call onFail and assert the listener is still the same object, which shows the failure did not trigger another request. Then I start the server, relaunch, and call showBanner. I fire onFail twenty times through whatever listener is current and check that R.id.name1 reads "Money Collage". That covers the case where failures keep arriving after the store has loaded.

Nearby I am also fixing the banner1/banner2 count so that random really counts the http banners, and the image-pick request code so it matches the 170 + addon value saved in the preference.